The gesture-password code uses the name "IxlaZo": in the base activity's opt-out call, the navigator's open methods, the set/verify/modify activities, the preference getter and setter, and the layout IDs. Nobody can tell what it means. Rename it consistently to a readable gesture-password name so the lock feature is easy to find and maintain, with no change in behaviour.

Today this activity opts out of the gesture-lock check by calling ignoreIxlaZo() in its setup. After a confirmed login it opens the gesture setup screen through ActivityNavigator.openIxlaZoSet, then sets RESULT_OK and finishes. The behaviour is fine. The problem is the unclear "IxlaZo" token. It is spread across AppBaseActivity (the flag, isIgnoreIxlaZo and ignoreIxlaZo), ActivityNavigator's open methods and activity classes, the AppPreferences accessors, and resource IDs like ll_IsOpenIxlaZo. I am renaming it to "GesturePsd", which matches existing names such as openModifyLoginPsdFlow.

This is a pure rename, so I do it in one pass and do not keep deprecated aliases. Every caller has to move together, or the build breaks: FirstActivity, GuideActivity, both share dialogs, PasswordManageActivity, the Kotlin LoginFlowConfirmFrag along with its contract method, the layout XML IDs, and probably the manifest entries for the renamed activities. I will also check whether the stored preference key string changes. Renaming that key would silently reset existing users' gesture passwords, so it should stay as it is. The check is simply that the app compiles and the lock flows still behave as they do now.